The OBD parameter class and the library entry point have single-letter method names (copying a definition, reading the units, parsing an answer, getting the application) that say nothing about what they do. That makes the library and its tests hard to read and maintain. These internal calls should have descriptive names, and anything nobody calls should go. The short accessors the app already relies on must keep working, and their meaning should be written down.

Today PID exposes a() to copy a definition without its answer, n() for the units, l() for the response time and t(buffer) to read an answer. ObdLibrary.a() hands out the Application that t() uses for the text formulas. Inside the library, PIDUtils calls a() when it gives out definitions, and OBDCommand calls n() and t(). The PIDTest helper also calls t(). None of these names tells a reader what happens, and the parsing entry point is the one people most need to find.

I'm not renaming every short accessor. The app calls j/q, k/r, f, c, d, m and s, so renaming those would break it. I'll keep them and describe them in the class comment so the letters can be looked up. The library-internal ones get real names: copy(), getUnits(), calculate() and ObdLibrary.getApplication(). The l() getter for responseTime probably has no caller, so I'm dropping it. I still need to search the project to confirm that before I delete it. The setter s(long) stays. PIDUtils.a and b keep their names because the app probably calls them too.

Callers have to follow: PIDUtils (a and b use copy()), OBDCommand (getUnits() and calculate()) and the PIDTest helper (calculate()). Behaviour must not change. The existing formulas test should still pass through calculate(), including the cases where an answer of fewer than 3 bytes, or one whose first byte does not match 0x40 plus the mode or whose pid does not match, leaves the result at 0.0 and the data null. It should also check that copy() returns a definition with no answer.